On the member level page, tapping the "等级说明" (level explanation) link at the top right does nothing useful today. Tapping it should open the in-app web page that explains the levels, served from the shop's article pages, so members can learn what each level means.

The level page test already covers the upgrade task list: it checks that the "发表心得" task shows up and that its complete button starts CommunityActivity. The rank_points_top_view_right view is the "等级说明" link, and at the moment it probably has no working click handler or points to the wrong place. I want a tap on it to start WebViewActivity with a WEBURL extra aimed at the server's article page for level rules, which is /pages/articles/8 relative to server.getUrl(). Building the URL from the configured server address, and not hard-coding a host, keeps it working against the test server.

In the same test, after the task button check, I click the link and assert that the next started activity carries that exact WEBURL string. The article fixtures may also need this article added. The help guide list now expects three entries where it expected two, so that seems to be the same data change and I'll confirm it.